The settings screen code looks up strings by raw integer resource IDs. The theme label (dark, light, system) in SettingUpdater and the settings message toast in SettingClickHandler each use one. The numbers say nothing about which string is meant, and they silently point at the wrong text or fail if resource IDs shift between builds. The same code also has redundant casts on the time-unit field bindings. The lookups should refer to named string resources so they stay correct and readable. Behaviour should not change.

In SettingUpdater, the theme branch picks a label from the enum ordinal. Ordinal 2 gets one string, any other non-matching ordinal throws NoWhenBranchMatchedException, and the two outer branches get two more strings. All three strings come from fragment.getString with bare integers such as 2132017581. That only works while the generated resource table keeps those exact values. Any added or removed resource can renumber them, and nothing would fail at compile time. I'll switch to R.string.theme_dark, R.string.theme_light and R.string.theme_system, mapped in the same order as the current integers, and import com.pelvinor.autoClicker.R. SettingClickHandler has the same problem with the settings message toast, which I'll move to R.string.settings_message.

I'm not introducing a local constant table or a lookup helper. Those would just move the magic numbers somewhere else, while the generated R class is the place the build keeps in sync. I still need to confirm that those four names exist in the string resources and map to the texts the old integers resolved to. A mismatch would quietly swap the dark and light labels.

While I'm here, the interval and swipe collectors cast intervalRow.timeUnitField and swipeRow.timeUnitField to ButtonsBinding. The field already has that type, so the cast is noise and I'll drop it. The checkNotNullExpressionValue calls stay, so a null field still fails with "timeUnitField" before ViewHelpers.setDurationUnit runs. A test should check that each theme value shows the expected localized label, including that ordinal 2 shows the dark label, and that the settings click still shows the settings message.